The audio cache map can be saved in two ways: to the cache file and into a Parcel. Each way has its own format, kept by hand in separate code. Any new field or format change has to be made twice, and the two can quietly drift apart, so a map passed through a Parcel may come back different from one loaded from disk. I want the Parcel form to carry exactly the same data, in the same format, as the cache file.

Right now `writeToParcel` writes the entry count, then for each entry the URL, path, progress, downloaded flag as an int, and the state's name. `CREATOR.createFromParcel` reads them back in that order and rebuilds each `CacheItem` using `CacheState.valueOf`. The file side has its own pair: `writeTo` writes to a `DataOutputStream`, and there is probably a constructor that reads from a `DataInputStream`. Nothing ties the two formats together, so a field added to `CacheItem` or a change in how state is stored can reach one path and miss the other.

My plan is to make the Parcel a carrier for the file bytes. `writeToParcel` runs `writeTo` into a `ByteArrayOutputStream` and stores the result with `writeByteArray`. `createFromParcel` reads it back with `createByteArray` and passes it through a `ByteArrayInputStream` into the `DataInputStream` constructor. I could instead keep both formats and review them side by side, but that only moves the drift problem onto reviewers. A memory stream can't really throw `IOException`, but the signatures declare it, so I wrap it in an `IllegalStateException`. A corrupt or short byte array on the read side then fails loudly and never yields a half-filled map.

Some edge cases still need a look. The Parcel path accepted null strings, but a `DataOutputStream`-based writer may not, depending on how `writeTo` handles a null path or key. An empty map should round-trip cleanly. A test should take a map with a few entries covering different states, progress values and downloaded flags, pass it through a Parcel, and check the result is equal. It should also check that the bytes stored in the Parcel match what `writeTo` produces directly.